The submit handler on the second find-password step reads its fields through names that do not match what they hold. The new password is read as "phone", its confirmation as "code", and the SMS code as "password". The behaviour is correct, but anyone reading or changing the validation, such as the equality check or the bundle keys, is likely to mix up the fields. The handler and the fragment fields it reads should be named for what they actually contain. Nothing the user sees should change.

Today the listener reads the fragment's phoneInput and checks it for emptiness and with StringUtil.isValidPassword. So it is really the new password. It then reads codeInput, checks it for emptiness and compares it to the first value with a case-sensitive equals and no trimming, so it is the confirmation. Last it reads passwordInput, checks only emptiness, and sends it under "code", so it is the SMS code. The request bundle puts these under "pwd", "cfmpwd" and "code" and sends request 7. The names come from the fragment's fields, which are bound to R.id.mobile, R.id.sms_code and R.id.code, and those view ids mislead in the same way.

I want to rename the locals to newPassword, confirmPassword and smsCode. I also want to rename the fragment fields to newPwdInput, confirmPwdInput and smsCodeInput, and countdownText to pwdHintLabel. Renaming the layout ids as well would ripple into XML and maybe other screens, so I leave the ids alone and fix only the Java names. The fragment's initViews and resetForm have to follow. Any other listener on that fragment that touches these fields, such as the focus listener, the send-code listener and the countdown runnable, probably needs a look too.

This must be a pure rename. The order of checks, the toast ids (2131296310 through 2131296313, then 2131296323), the early returns before showLoading, the bundle keys and request 7 all stay as they are. A test should fill the three fields and assert that the bundle holds the new password under "pwd", the confirmation under "cfmpwd" and the SMS code under "code". It should also cover the case where the two passwords differ only in case or by whitespace: that must raise the mismatch toast and send no request.